The billing manager is hard to read and hard to keep working. Its client, purchase and listener types have unclear names, and its connection method repeats the billing client's internal setup by hand: state flags, broadcast receivers, service binding. The purchase listener interface declares no methods, so the manager has to cast to one concrete listener class before it can deliver purchases. I want the manager written against the billing library's public, readable API. Connecting, receiving purchase updates and releasing the client should behave as today, and any listener implementation should receive results through the interface.

Right now BillingManager implements an interface named k and holds its client as a c_2, built as an e_2. Purchases are a type j whose accessors are a() and b(). The names give no hint of what they are. The worst part is startConnection. It casts the client to e_2 and reads and writes its state field. It registers a purchases-updated receiver behind a one-shot flag and registers a proxy-response receiver. Then it resolves the Play Store billing service and binds it with a library version extra. It also reports codes to the setup listener itself: 0 when the connection is already valid, 5 when a connect is pending or the client is closed, and 3 after it resets the state on any failed binding path. That is the client's own job, reimplemented from outside through the client's internal fields.

The cause is that the manager depends on the client's internals and not on its contract. I will type the field as BillingClient, create it with BillingClient.newBuilder(activity).setListener(this).build(), and have the class implement PurchasesUpdatedListener. startConnection then shrinks to billingClient.startConnection with a BillingSetupListener. The pending, closed, already-connected and unavailable cases stay the client's business. I will not keep a trimmed copy of the binding code. Any copy would go stale against the library and would still need the cast to a concrete implementation.

The empty PurchaseListener interface is the second problem. onPurchasesUpdated casts listener to PremiumUnlocker.PurchaseUpdateListener only to call onPurchaseUpdated. I will declare onPurchaseUpdated(List<Purchase>) and onBillingSetupFinished() on the interface and call through it directly. The setup-finished method probably serves the setup runnable path, but I still need to check what SetupFinishedRunnable and BillingSetupListener call, and that BillingSetupListener implements the library's setup callback correctly. The signature check through Q.a moves to a clearly named helper with the same three arguments. A purchase whose check throws IOException is still logged and dropped, as the existing comment says.

The rest of the class keeps its logic and takes the readable accessors. onQueryPurchasesFinished takes a Purchase.PurchasesResult and uses getResponseCode() and getPurchasesList(). It still returns early when the client is null or the code is nonzero, and still clears verifiedPurchases before re-dispatching, so an earlier query is not reported twice. destroy uses isReady() and endConnection(). As before, it nulls the field only inside that branch, and I am leaving that condition alone. In onPurchasesUpdated, getOriginalJson() and getSignature() replace a() and b().

Other files must move with this. LaunchPurchaseFlowRunnable should build BillingFlowParams with the builder and stop casting to BillingClientImpl. PremiumUnlocker's listener takes List<Purchase> and reads getSku(). MainActivity and the success dialog use the appcompat classes. The helper that holds the signature check also has to exist under its new name. Anything else that references c_2, j or k needs a search.

A test should pin a few things. onPurchasesUpdated with code 0 delivers purchases to a plain PurchaseListener mock, with no cast involved. onQueryPurchasesFinished leaves the listener untouched when the client is null or the response code is nonzero, and clears earlier results otherwise. destroy calls endConnection and nulls the client only when isReady() is true. startConnection hands a setup listener to the client and runs the success runnable only after setup succeeds.